The onboarding pager shows its pages, but nothing else follows along. The page indicator and the controls never reflect the current page, not even on the first page, and every page's third line says "next" instead of its own text. Onboarding should show a working, page-aware screen.

When the activity gets `OnboardingEvent.ShowPager`, it builds a `PagerItemAdapter` with one `OnboardingFragment` per display model, each holding its model under "VM", and sets that adapter on `binding.pager`. That is all it does. No page-change listener is registered, so the controls never update when the member swipes. The page indicator is never set up, and the first page's controls are never initialised. Rather than add all of that inline, I hand the event to `DebugOptionsStateHandler(5, this)`, which is the program's handler of ShowPager. It covers the pages, the listener, the indicator and the first page's controls together. Its name and the 5 are unclear to me, so I still need to check what it does with them. Reusing it keeps this one event's handling in a single place and avoids a second, partial copy.

In the view model, each page's third line currently uses `onboarding_next`. Each page needs its own string instead, and those strings have to exist in the resources. A test should open onboarding and check three things: the first page's controls and indicator are correct before any swipe, swiping updates them, and each page shows its own third line.